The bottom sheets, among them ConfirmSheet, ReadySheet, TipsSheet and MessageSheetDialog, still find their required child views through the project's own viewutil.ViewFinder helper. The AndroidX view binding library already ships a lookup that does the same job. Keeping a local copy means one more piece of code to maintain for nothing. It also leaves these sheets unlike the rest of the view binding code. I want the sheets to use the standard library lookup, with no change in behaviour. The same views must still be found, and a missing view must still be reported under the same id.

ConfirmSheet builds its binding by hand. It casts the inflated root to ConstraintLayout, then looks up btn_close, tv_title, tv_message, btn_no, btn_yes, toolbar_subtitle and toolbar_title one after another with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the first view that is absent is the one named when the chain fails. Only when every lookup returns non-null does it construct SheetConfirmBinding. Nothing is broken here. The need is to stop depending on a project-local helper when androidx.viewbinding.ViewBindings offers findChildViewById with the same name, a generic return type and the same root-and-id arguments.

The smallest correct move is to swap the receiver and the import: ViewBindings in place of ViewFinder, and androidx.viewbinding.ViewBindings in place of viewutil.ViewFinder. Everything else stays as it is. I could fold the nested null checks into a flatter form, or use findViewById directly, but that would touch the missingId bookkeeping and the order of lookups. The exception's id depends on exactly that order. The call shapes already match, including the explicit type argument on the tv_title and toolbar_subtitle checks. So I change only what the migration needs.

The same edit goes into ReadySheet, TipsSheet and MessageSheetDialog, and into every other file that imports viewutil.ViewFinder. Once nothing references it, the helper itself can probably be deleted, but I still need to search the project for remaining uses first. The module also needs the viewbinding artifact on its classpath. The generated-style binding classes suggest it is already there, but that still needs a look. One thing to check is that ViewBindings.findChildViewById matches the local helper's semantics. It should search the root's subtree by id, return null when the view is absent and never throw. Otherwise the missingId reporting would change.

A test should inflate each sheet's layout and confirm the binding fields are non-null. It should also use a layout with one required id missing, for example tv_message in ConfirmSheet, and check that the error names that id and not a later one.